The menu screens still depend on the project's own Layout helper and the small font style. The pause menu, along with the other menu screens, should use libGDX directly for screen dimensions and use the body text style, so the menus render consistently and stop relying on the old layout layer.

Today PauseScreen builds its menu labels with game.getFonts().getSmallStyle() and imports core.Layout only to make a bare call to Layout.units.getUnit() before game.getFonts().getScale(). The sibling screens are moving off that helper at the same time. ThemeScreen and SettingsScreen now take widths from Gdx.graphics.getWidth(), and PackSelectScreen and ThemeScreen switch to libGDX's Array. The settings, theme and pack screens all move their small text to getBodyStyle(). For consistency, the pause screen should do the same: swap the core.Layout import for com.badlogic.gdx.Gdx, call Gdx.graphics.getWidth() in place of the unit lookup, and use the body style for its menu text.

The width call's result is discarded, just as the old unit call's was, so layout should not change. I'm keeping the call rather than deleting it for now. It is probably leftover scaffolding, but removing it is a separate decision. Everything else stays as it is: the title style, the Navigator listeners for Settings and Store, and the table setup. A quick check should confirm that the pause menu opens, its labels render in the body style, and the buttons still navigate.